The README's example plays a file of calls against one fresh start of the app, so nobody can show what survives when the app is started again: saved libraries, confirmed alarms, and so on. I want the calls file to be able to ask for a restart at any point. The app should then start again on the same install, without wiping its folders, and the remaining calls should go to that new start. This lets the example demonstrate persistence the way a user would see it.

Today `Example.play` builds one `AppHarness` up front. It reflects the private `bridge` field out of `SystemWebViewEngine`, runs `gap_init:0` through `promptOnJsPrompt` to get the secret, and then sends every non-blank line through `jsExec`. The harness constructor always deletes `Util.rootPath`, so there is no way to start a second time on the state the first start left. The harness is gaining a `newInstall` flag, and `changesKeptAcrossStarts` uses `new AppHarness(false)` to do exactly that in tests. The example should offer the same to people who write calls files.

I'll make the app and bridge nullable locals, and create them and the secret lazily. On the first non-blank line I start with a new install. On a line whose trimmed text is "restart", I start again with `AppHarness(false)`, redo the reflection and the handshake because the new webview has its own bridge and secret, and skip the line instead of parsing it as JSON. Printing "start" or "restart" keeps the output readable beside the replies. `callbackId` keeps counting across starts. That is harmless, since ids only need to be unique per bridge. A file whose first line is "restart" just behaves as a first start on a new install, because `app == null` decides the flag.

The class comment has to mention the new line form, since that is the only documentation users see. The real check of kept state lives in `PlatformTest`. For the example, it is enough that a calls file with a restart line runs and prints its replies after the restart.